In the queueing logic of NetQueue, the local variable holding how many players are currently on the target server is called `now`. It reads like a timestamp and makes the full-server checks confusing. It should be renamed to say what it holds, with no change in behaviour.

When a player asks to join a target, the method reads `limits.get(target)` and the player count from `count.getOrDefault(target, 0)` into a variable named `now`. It then uses that value twice. First it decides whether to queue: the player is queued if the server is at or over its limit, or if the line is not empty. Second, it picks which message fragment to show. Someone reading "now >= limit" might think a time is being compared against a limit, yet it is a head count. Renaming it to `online` makes both comparisons read as "players online versus seats".

I am keeping this a pure rename, scoped to this one method. The `>=` comparisons, the non-empty line rule that stops newcomers jumping ahead, the message assembly and the position numbering all stay exactly as they are. No other file refers to this local, so nothing else has to change. No new test is needed. Existing tests on queueing at full capacity and with a waiting line should still pass unchanged.